Each time the video play screen opens, it registers a cast event listener with the shared DLNA cast manager, and that listener is never removed. After the screen is closed, old listeners stay attached to the manager. They keep the destroyed screen in memory and go on reacting to cast events, for example by calling play on success. Closing the screen should detach its listener.

In onCreate, VideoPlayActivity passes an anonymous ICastInterface.CastEventListener to DLNACastManager.getInstance().registerActionCallbacks. Its onSuccess calls play(). The activity keeps no reference to that listener, so onDestroy cannot remove it. onDestroy already removes the media server from the manager and stops mMediaServer, but the listener stays. The manager is a singleton, so each visit to the screen leaves one more callback behind, and that callback holds a reference to a dead activity.

The fix is to store the listener in a field, assigned in the same expression that registers it, and to call unregisterActionCallbacks with it in onDestroy, after the server is stopped. LocalScreenActivity and TabThreeFragment register listeners in the same way and need the same field and teardown. I should check that unregisterActionCallbacks exists on the manager and that it ignores a listener it does not hold. A test should open and destroy the activity, then fire a cast success and check that play is not triggered by the stale listener.